The factory can build a replay engine but offers no way to get a live engine for a new room. Entering a room while an earlier live engine is still running leaves two engines alive. The factory also cannot record whether the live page is behind another screen.

Today the factory holds a single `liveEngine` and can report whether it is still unreleased, through the `liveEngine != null && !liveEngine.isRelease()` check. It can also build a `ReplayEngine` from params. Nothing here creates the live engine, though, and nothing retires the old one when a new room opens. The presenter side is being reworked around a shared `engine` field and a config reload before entering. So the live engine should come from one place, and only one should exist at a time.

I will add a factory method that uses the existing unreleased check. If an old engine exists and is not released, it releases it first. Then it stores a fresh `LiveEngine` and returns it, so the held engine is always the newest one. Swapping the reference without releasing the old engine would leak it.

A plain public `inBackground` flag with a setter covers the page-visibility state. Callers such as the page lifecycle code still need a look, so that they call the setter.

A test should cover three things:
- Creating an engine twice releases the first engine.
- A released engine is not released again.
- The returned engine is the one the factory now holds.